The cuepoint manager refers to its reactive pieces through short names such as rx.f.a_2, rx.a_2, rx.n and rx.o, and calls methods like a(), b() and c(). Nobody can tell what these are without digging, and the neighbouring subscriber, action, merger and fragment classes share the same problem. I want the manager to read as ordinary RxJava, with its subjects, observables, subscriptions, schedulers and subscriber callbacks named plainly, while polling, loading and merging behave as they do now. Separately, the release timestamp should keep its sub-second precision instead of being rounded off.

Today the manager declares its subjects as rx.f.a_2 built by rx.f.a_2.b(), its observables as rx.a_2, its poll handle as rx.o, and its subscriber parameter as rx.n. Methods are a(), b() and c(). Reading the class, I can work out that a() on a subject pushes a value, that a() with no argument on rx.n completes the stream, and that rx.e.n.a() hands back a scheduler. That only comes from context, though. What these names mean is unclear, and every reader pays that cost again. The subscriber and merger classes around it cast raw Object arguments for the same reason.

My plan is to map each name onto the RxJava API it plainly stands for. The subjects become PublishSubject.create(), and the poll handle becomes a Subscription. The poll action becomes Action1<Scheduler.Inner> and is scheduled with Schedulers.newThread().schedulePeriodically. In load, the three creations become Observable.create, the merge becomes Observable.merge followed by map with UnknownCuepointFilter, and the final join becomes combineLatest with CuepointMerger. Pushes become onNext and completion becomes onCompleted. I'm deliberately keeping the behaviour the same rather than restructuring. restartPolling still acts only when a subscription already exists and isUnsubscribed() is true, firing at once and then every 15 seconds. release still unsubscribes if there is a handle. deliver keeps its ordering, so with notify false the list goes out before completion and the loading reset, and with notify true it goes out after both.

One spot needs more than a rename. The base observable for hidden keys is currently a raw rx.a_2 made from Collections.emptySet(), and the hidden filter subject is chained onto it with a(). I'm typing it as Observable<Set<String>> with Collections.<String>emptySet(), and reading the chaining as startWith. That way the combined stream gets an empty hidden set first and then whatever the filter publishes. Without that first value, combineLatest would never fire until the filter emitted. The typed form also matches the Set<String> third argument that CuepointMerger now declares.

The other real fix is in release. new Date().getTime() / 1e3f divides by a float, so the seconds value is computed in float precision. At current epoch values, that is far coarser than a second. The poll action computes its fallback since as a double, and lastPollTime is probably a double too, so dividing by 1e3 keeps the fraction that the comment about asking "from that moment" depends on. I still need to confirm the field's declared type.

This cannot land alone. CuepointPollSubscriber, CuepointFetchSubscriber and the load subscriber have to implement Observable.OnSubscribe<List<Cuepoint>> with call(Subscriber). CuepointPollAction and CuepointMerger need the typed interfaces. Callers such as CuepointListFragment must use subscribe on loadingSubject. The request queue call in release, WelrotiaApi.getRequestQueue().a(this), still uses an unclear name and probably deserves a look, but I'm leaving it alone here because its meaning isn't pinned down by this class.

For tests, I'd check that deliver emits and completes in the two orders set by notify, and that a null batch still completes and resets loading. I'd check that restartPolling schedules nothing when the subscription is null or still active, and that release stores a seconds value with a fractional part. I'd also check that cuepointsObservable emits once categoriesSubject gets its first list, even when the hidden filter has not yet published, because the empty set is seeded first.